The banner collector tasks in ads.banner2 are typed against project-local wrappers instead of the standard Kotlin runtime types. These are continuations.ResumeHandle, functions.TwoArgFunction and core.Results. Because of that, these tasks don't line up with what kotlinx.coroutines and the Kotlin runtime actually pass in and expect. FloorStateCollector and its sibling collectors, loggers and view updaters should be declared in terms of the real Kotlin coroutine continuation, two-argument function and result-check types. They should still behave exactly as they do today.

FloorStateCollector extends SuspendTask and implements TwoArgFunction. Its constructor and create take a ResumeHandle. invoke casts its second argument to ResumeHandle, and invokeSuspend starts with Results.throwOnFailure before branching on whether the request is a FirstRequest or a ReloadRequest. The launch scope it receives is already typed as kotlinx.coroutines.CoroutineScope. So this lambda sits at a boundary where the coroutine machinery hands it a kotlin.coroutines.Continuation, while the class speaks in local names for the same concepts. That mismatch is what I want gone.

I can think of two fixes. One is to keep the local names and add adapters. The other is to type the class directly against kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. Adapters would add a layer that every one of these small task classes must go through, so I'm replacing the types directly. This keeps the changes to imports, signatures and casts. The branch logic, the fields request and helper, and the super(2, resumeHandle) call stay as they are. The raw Object generics on Function2 follow from invoke already taking and returning Object.

This is not a one-file edit. BannerStateCollector, BannerStateLogger, ResumeRequestCollector and BannerStateViewUpdater follow the same pattern and need the identical treatment. SuspendTask's constructor and its create signature probably have to accept a Continuation too, and I still need to check that. Anywhere else that still references ResumeHandle, TwoArgFunction or Results also needs a look.

A test should launch FloorStateCollector with a FirstRequest and confirm the current id is loaded. With a ReloadRequest, it should confirm the switch to the floor id before loading. With any other request type, nothing should happen, and invoke should return Unit in every case. It should also check that a failure result passed to invokeSuspend still throws.